When a legacy link to another page of the site reaches the app, it should open in the device's browser. Today the intent built for it may not resolve to the browser: it can be matched by whatever app exposes a launcher screen, possibly this one. The link handler and the shared browser helper should agree on one intent that really targets the browser app, with the start screen as fallback.

In the EXTERNAL_BROWSER case, DeepLinkHandlerActivity builds its own VIEW intent with CATEGORY_BROWSABLE. Its selector is set to Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER), and it falls back to startScreenIntent() if nothing resolves. As I understand it, makeMainSelectorActivity does not return a browser-matching intent. It returns a MAIN/LAUNCHER intent whose own nested selector holds the browser criteria. Using that as a selector means resolution goes by MAIN/LAUNCHER, so any launcher activity can take the link. BrowserUtils.getDefaultBrowserIntent builds the same intent with the same flaw. The existing test only compares the selector's URI with makeMainSelectorActivity's, so it could never catch this.

I'll fix the helper so the selector is a plain Intent(ACTION_MAIN) with CATEGORY_APP_BROWSER. Then I'll make the handler call BrowserUtils.getDefaultBrowserIntent(this, link) and fall back to startScreenIntent() when it returns null. Keeping one copy instead of fixing both avoids another drift. On a device with no browser, the intent doesn't resolve, the helper returns null, and the start screen opens as before. The test should register a fake browser activity with a MAIN/APP_BROWSER filter, follow the link through MainNavigationActivity, and check that resolving the opened intent's selector lands on that browser component. Comparing URIs is not enough.